When a coroutine is stuck in `trySendBlocking` from `app.channel` because the channel is full, cancelling that coroutine should stop the wait. The sender should not go on to run later code, and the waiting thread should not stay parked. Today cancellation does not reliably end such a send.

The existing tests pin two behaviours of our `trySendBlocking`. It fills a channel with capacity 1. A send to a closed channel comes back as a closed result that carries an exception. The helper is blocking, so it probably waits for room in a way that ignores the calling coroutine's job. It may use its own inner blocking scope. If so, cancelling the outer coroutine never reaches the wait. On a single-threaded `runBlocking` it could even hold the only thread, so cancellation has no chance to run. I want the wait tied to the caller's job. Cancelling it should then throw `CancellationException` out of the send instead of returning a result. I am not adding a timeout-and-retry loop, because that only hides the problem and adds delay.

The closed-channel result and the plain success path must keep working as before. The new test pins the rest. It fills the channel and launches a sender for a second item. It yields so the sender reaches the wait, then calls `cancelAndJoin`. The test must not hang, and the code after the send must never run.